A copied AuthCondition keeps its NMAS grade number, but its encoded grade bytes do not match that grade, so a copy can probably save or compare with the wrong grade value. A copy should carry the same encoded grade as its source.

Today the copy constructor assigns m_minNmasGrade straight from the source. That leaves m_minNmasGradeVal, the byte form of the grade, untouched, so it no longer matches the number. The constructor that reads from the directory does the same: it assigns the grade decoded from byte 6 directly. setNmasGrade already keeps the number and the bytes together, so I route both constructors through it instead of also copying the byte array by hand. Copying the array would need its own clone step, and it would still break if the source's bytes were stale. The decode from the directory keeps its +256 and %256 step, so a byte of 0x80 still gives 8, not -8.

The test builds a condition with setNmasGrade(8) and copies it. It then checks that the copy's grade is 8, that byte 6 holds 0x80 (the grade in the high nibble), and that byte 18 holds its complement, 0x7F.